The drawer pages and the main navigation screen each decide on their own which tab a menu shortcut opens and which home page (sympathy or search) gets stored. The two copies can drift apart, so shortcuts may behave differently depending on the screen. Shortcut handling should be defined once and match everywhere.

Right now NavigationDrawerActivity.onNavigate repeats the mapping that NavigationActivity.onNavigate also has. For TAB_MESSAGES it goes straight to messages. For anything else it stores home page 2 when destinationID is 0 and 1 otherwise, then opens TAB_HOME. I want one static helper on NavigationActivity that stores the page when needed and returns the tab to open. The drawer activity then shrinks to a single start call with that helper's result, and its AppPreferences import can go.

NavigationActivity's own onNavigate has to use the same helper. It must read the stored home page before calling it, so it can still tell whether the page changed and drop the cached home fragment.

The messages shortcut must leave the stored page alone. A test should check three cases from a drawer page. Shortcut 0 stores 2 and opens home. Shortcut 1 stores 1 and opens home. The messages shortcut opens messages and leaves the preference unchanged.